The version class `d` in `melnotro.yy` depends on `melnotro.mz` and `melnotro.sz` helper packages with unclear single-letter calls like `Intrinsics.l`. It should use the standard Kotlin runtime classes instead, so it reads clearly and builds against the same runtime as the rest of the project.

Right now `d` imports `DefaultConstructorMarker` and `Intrinsics` from `melnotro.mz` and `IntRange` from `melnotro.sz`. Its `compareTo` guards `other` with `Intrinsics.l(other, "other")`, and the name alone does not say what that call does. It then returns `this.d - other.d`. The comment notes that the packed values lie between 0 and 16777215, so the subtraction cannot overflow. The same move to `kotlin.jvm.internal` is happening across the project. Some files import from `melnotro.internal`, others use the bare `melnotro.mz.f` and `m`. I want this class to match them.

I am changing only the imports and the null-check call: `Intrinsics.l` becomes `checkNotNullParameter` with the same parameter name. The comparison logic stays as it is, so ordering, equality and hash still come from the packed int. `IntRange` is probably used elsewhere in the class for the 0 to 255 bounds, and I still need to check that its usage compiles against `kotlin.ranges.IntRange`. A test should confirm two things: `compareTo(null)` still fails naming "other", and ordering still follows the packed value, including the extremes 0 and 16777215.